The subtitle label code still calls the old language helpers, `LanguageTags.normalize`, `LanguageTable.lookup` and `LanguageTable.displayName`, which now go by other names. Until it is updated it does not build. It should keep producing the same labels, regional Spanish/Portuguese names and the "(SDH)" suffix included.

`getDisplayName` on `AutoSubtitleActive` normalizes the `delivered` tag and maps a few regional tags to fixed labels: "es-419" and "es-MX" become Español (Latinoamérica), "pt-BR" and "pt-PT" get their own labels. Any other tag goes through the language table, and the raw tag is used when the table returns null. It then appends " (SDH)" for hearing-impaired tracks. The helpers it calls have been renamed, probably together with the `TrackOption` → `Option` rename elsewhere in the player code. So I only need to point the calls at `LanguageTags.normalizeTag`, `LanguageTable.normalizeLanguage` and `LanguageTable.languageName`. The `when` table, the null fallback and the suffix logic stay as they are.

I still need to confirm that the renamed functions keep the old semantics. `normalizeTag` should still give canonical casing such as "pt-BR", or the regional branches stop matching. `languageName` should still return null for unknown codes, so the raw-tag fallback keeps working. Other callers of the old names probably need the same update. A test should pin down a few cases: "pt-br" normalizing to the Brasil label, "es-MX" with hearingImpaired producing the " (SDH)" suffix, a plain known language going through the table, and an unknown tag echoed back unchanged.